An invoice entered on the sales order page should show up in the sales transactions report for today, with its net amount counted in the totals. When a line has no discount, the order net is currently not set from the total, so such invoices can add nothing to the reported net. The net should equal the total when there is no discount, and a test should prove that the sales page and the report (jobs 21 and 42) stay consistent.

In SalesTransViewRowImpl, the discount branch computes a discount value and sets OrderNet from the formatted net. When that branch is not taken, nothing sets OrderNet, so it probably stays null or stale. The report's net total, read through allCustomersSalesTransBean.orderNetOutput, sums OrderNet, so an undiscounted invoice is counted in the rows but not in the net. The smallest fix is an else that sets OrderNet to getOrderTotal(). That keeps the rule "without a discount the net is the total" in the row itself. I prefer this to having the report fall back to the total whenever the net is missing, which would spread the rule to every place that reads the net.

The purchase test checks OrderNet next to ItemTotal and OrderTotal. For an undiscounted line of 2 at 12.5, all three read "25".

In SalesReportsTest I want an end-to-end check. I request the transactions report for today's date as both start and end, with totals. Then I create a sales order line through salesOrderBean.insertOrderLineAction for 3 units at 0.5 and request the report again. The test compares the two reports instead of expecting absolute values, because other tests may already have added rows for today. The estimated row count must rise by exactly one, and the net must rise by 1.5. I compare the net as BigDecimal with stripTrailingZeros so that scale differences such as "1.50" against "1.5" don't fail the check. Running near midnight could break the date assumption, but that risk is acceptable.